On the not-allowed screen, the app bar's back button should return the user through the account flow's shared view model, the same way other child screens go back. Today it is unclear what tapping it does, and the screen's view model and click wiring depend on helpers with unclear names. Back should behave consistently across account child screens.

Today NotAllowedFragment's constructor builds an owner producer and a lazy viewModel from helper classes with unclear, hard-to-follow names. In onViewCreated, when showAppBar is set, it puts appBarTitle in the title view and gives the back button a click handler that is also oddly named, so what a tap does is hard to tell. A readable NotAllowedClickHandler already exists, but it is private and calls onNotAllowedButtonClick. That is a not-allowed-specific action, not the parent flow's back handling.

I'll give the owner producer and the lazy view model provider readable names, and pass the back button NotAllowedClickHandler instead. That class has to become internal so the fragment can use it. Its invoke should cast viewModel.value to AccountViewModel3 and call onChildBack. The cast is the risky part: if this fragment is ever hosted under a parent whose view model is not an AccountViewModel3, the tap will throw. I still need to check every place the fragment is created. A test should check that one tap on the back button calls onChildBack once on the parent's AccountViewModel3. It should also check that with showAppBar false no handler is set.